The result-screen composables import Unit, Function1 and Function2 from the unclear packages et and tt. They should refer to the standard Kotlin types so the code reads clearly and matches the rest of the result UI, which is being moved over the same way.

ResultSectionComposable implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer. Its types come from et.Unit, tt.Function1 and tt.Function2, and the @Override comment also names tt.Function2. Those package names say nothing about what the types are. Sibling classes such as ResultBodyComposable, ResultBodyContent, FilterSectionContent, ResultListComposable and BriefEditor use the same aliases, so all of them should switch together. If only one moves, the code mixes two sets of names for the same functional interfaces.

I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and I update the override comment to match. The class body stays the same. The task is only to rename, so a wrapper or alias layer would add nothing. Other files that still import from et, tt or ut need a look, and so do any helper calls from those packages. A compile of the module should show that every reference resolves. A simple test should check that invoke still accepts a Composer and an Integer.